In the second video list adapter, the "new" badge is unreliable. The check assumes the viewed list has an entry for every row position, so a short or empty viewed list breaks binding. It also looks for a view key rather than the file name that playback records. Each played file should lose its badge by name. The thumbnail loading code is hard to read and should use the image library's normal API.

Today the bind step decides the badge with `viewedPaths.get(position).contains(displayedVideos.get(position).viewKey)`. That treats `viewedPaths` as a list running parallel to `displayedVideos`. Any position past its end throws instead of showing a badge. When there is an entry, `contains` on it is probably a substring test against `viewKey`, not a membership test. Playback, in the click listener, appends the tapped item's `fileName` to a list of names. So I want to test whether `viewedPaths` holds the item's `fileName`. That needs no positional alignment and matches what is stored. I still need to confirm that `viewedPaths` is declared and filled as a collection of name strings, and I should update the comment that describes the old indexing rule. One side effect is that two files with the same name in different folders share one badge state. I accept that because names are what get recorded.

The thumbnail goes through a chain of unclear short-named calls with a cast. I'll replace it with Glide's plain with/load/centerCrop/into chain. It loads the same path with centre cropping into `imageThumb`, and the sibling adapters get the same treatment. A test should check three things: the badge is hidden when the list contains the item's `fileName`, it is visible otherwise, and binding with an empty or shorter `viewedPaths` shows badges without failing.